In the conversation list, pinning or unpinning a conversation shows a "success" toast before the server has answered, so a failed request still tells the user it worked. Deleting a conversation that fails gives no feedback at all. The user should only see a success message after the server confirms, and should see a failure message when pinning, unpinning or deleting fails.

Right now the pin handler dismisses mPopupWindow and then calls ToastUtil.toastShortMessage with "取消置顶成功" or "置顶成功", depending on messageInfo.isTop(). It does this before calling ConversationManagerKit.setConversationTop. The comment even says the toast shows before the server answers. Only the passed-in callback reacts to the real result. So the toast is optimistic and can be wrong. The delete path, for type 2, calls deleteConversation with an onError that does nothing, so a failed delete gives no sign at all.

I'll capture the current state in a final wasTop before the call. messageInfo.isTop() could change once the list reloads, and the message should describe what was attempted. Then I wrap the existing callback in a new V2TIMCallback. On success it shows the success text and forwards onSuccess. On error it shows "取消置顶失败" or "置顶失败" and forwards onError with the code and message. The caller's callback still drives the list reload, which keeps that contract in place. I'll fix the comment to match. For delete, onError just shows "删除失败".

A test should check that no toast appears until the callback fires, that the success or failure text matches the state before the change, and that the original callback still gets each result.